In MainActivity's navigation-bar handling, the default display is held in a variable named `dm`. The name reads like a DisplayMetrics object, which it is not, and that misleads readers. The code should use a clear name that matches its type. Behaviour must stay exactly the same.

When the device has no hardware back key, MainActivity gets the navigation bar height. It takes the default Display from the window manager. It then sets the window attributes' height to the display height minus the bar height, and the width to the display width. The local holding that Display is called `dm`, the usual abbreviation for DisplayMetrics. Someone skimming the code could think getHeight and getWidth are DisplayMetrics fields. I'll rename it to `display` so the name matches the type. This fits the other vague names being cleaned up alongside it, such as `flag`, `tempStr` and `ad1`.

This is purely a rename, so the calls and the arithmetic stay the same. The variable is local and used only within this branch, so nothing outside needs to change. I'm not swapping to DisplayMetrics or a newer API here, because that would change behaviour. The only check needed is that it compiles and that the window sizing on devices without a back key is unchanged.